In the category screen, switching a photo or video list to the list layout with the toolbar view toggle gives rows that do not show the file's name. Each row should show its name (and its other text, thumbnail and divider) as it does elsewhere, so users can tell files apart.

Today the ExtendedItemBinding constructor that CategoryListAdapter uses takes image_frame, the selection icon, image3, image4, overlay and text3. It sets text1, text2 and divider to null. It also puts image3 into image1 and image4 into imgMore, which is probably the wrong pair of views for the thumbnail and more icon. When the adapter binds a row through this binding, those fields are null or point at the wrong views. That probably explains why list rows lose their text. ExpandedItemBinding has the same gap for text1, text2, text3 and divider.

I could widen both constructors to take every view, but that means changing the adapter's call sites. Looking the missing views up from the root with findViewById(R.id.image1, image2, text1, text2, text3, v_divider) keeps the signatures as they are. I still need to check that those ids exist in the layouts. A test should open the category for IMAGE and for VIDEO, press menu_view_toggle, lay out the list, and check that text3 on the row at adapter position 1 shows that file's name.